When a test passes remote-config values to the test app rule, they replace the app's own remote-config defaults, so every key the test does not name loses its normal default. Tests should instead start as if those values had been fetched and activated before launch, with the app's defaults still covering everything else, and the remote config should be cleaned up after each test.

Right now, when `remoteConfig` is given, the rule calls `setDefaultsAsync` with the test's map after `KoinInitializer().create(app)` and settles it. That installs the map as the defaults, so it probably wipes out whatever defaults the app set during startup. A test that wants one flag flipped silently changes every other key too. The real situation the test is imitating is different: fetched values sit on top of the app's defaults. So I want the test values applied as active values, not defaults.

Setting them has two steps. First I call `Firebase.remoteConfig.reset()` and settle it, so active values left by an earlier test are cleared. Then I apply the map as active values and settle that too. The active-values helper has to exist elsewhere in the project, and it still needs a look. The `after()` teardown probably needs to reset the remote config rather than only the defaults, and the doc comment should say so. A test should pin down three things: a key the test does not give keeps the app's default, a given key reads the test's value, and nothing carries over into the next test.